The music widget's dialogs have no test coverage. When a music widget's body is tapped and there is no media session, the user meets a chain of dialogs: a premium prompt, a notification-access dialog, and a dialog for choosing a music app. Nothing checks that these dialogs appear in the right situations, or that their buttons do what they say: close the dialog, open the remove-ads settings, open the notification listener settings, or open the app picker. A regression here would leave users stuck on a dialog that does nothing, so this flow needs a test.

The test class already has helpers for this kind of work. `placeMusicWidget` puts a widget on the launcher. `tap` touches a point inside it. `panel()` reports which panel is open. `findText` walks the view tree from a root and returns the first `TextView` whose text matches exactly. An earlier test already asserts that a tap can open "NOTIFICATION_PERMISSION_DIALOG". What is missing is any step that presses a dialog button and checks where it leads.

To press a button by its label, I need a small `click` helper. It would find the text under `Launcher.instance.getPanelContainer()`, assert that it exists, call `performClick`, then `Host.settle()`. The catch is that `findText` returns the first match. A dialog's title or message could contain the same words as one of its buttons, and then the helper would click a label that does nothing. I plan to make `findText` match only views where `hasOnClickListeners()` is true. The other option is a separate button-only finder. That keeps old callers safe but duplicates the tree walk. I prefer the stricter shared version, but every existing caller of `findText` needs a look, because any test that finds plain, non-clickable text that way would start failing.

The new test follows the flow in order. First, tap the widget body near the top-left of `contentRect`. With no purchase, the premium prompt opens, and its panel still reads "NOTIFICATION_PERMISSION_DIALOG". The negative button must close it. A second tap followed by the positive button must leave "SETTING" open. Next, after `LauncherUtils.closeDialog()`, I call `showNotificationPermissionDialog()` directly to reach the access dialog. It should return false and open the dialog. One button closes it. The other, Allow, must start an activity with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which I read from the shadow application's next started activity. The `text(...)` helper takes numeric resource ids. That form is unclear to me, so I will only pass the ids through it and not rely on what they mean.

Last, I grant access by writing the launcher's listener component into `enabled_notification_listeners`. The test should then pin down three things. `showNotificationPermissionDialog()` returns true. `MusicController.getInstance().connectOrLaunch()` returns true and, with no session and no music app installed, opens "CHANGE_MUSIC_APP_DIALOG". That dialog's button leads to "PICKAPP".